When the theater tab is shown again after its listing has gone stale, it only displays a "loading, please wait" message and never actually asks the server for closest theaters again. The list stays stale or empty until something else triggers a refresh. The tab should re-request the listing whenever it is displayed with an expired list.

In TheaterListing's display path, when the last refresh has expired, the code shows the loading empty view if the adapter has no items, and stops there. No request goes out, so the "closesttheaterResponse" answer that would update the last refresh time and refill the list never arrives. The branch taken when the `refresh` flag is set calls `mTheaterAdapter.refreshList(0)`, but that only reworks the local adapter and does not fetch new data. The fix is to call `mfManager.requestMovieListing(0)` in the expired branch, since listing 0 is the closest-theaters request. I put the call after the empty-view check, so it runs even when the adapter still holds old items. That way the stale entries stay visible while fresh ones load.

In SimpleTabViewTest, once the theater list has loaded, I set the tab's last refresh to 0 and call `onDisplay()`. Then I wait until `getLastRefresh()` is above 0. That confirms a new request went out and its response came back, before the existing check that every theater is in "NY".